The add/edit transaction screen breaks when the server returns an error status. A failed delete, a failed save or a failed product-list load gives an empty response body, and the screen crashes instead of showing the form again with a message. Separately, an entry passed in without an ID (for example "{}") does not open on today's date as a new entry would. Server failures should leave the form usable with a "Try after sometime!" message, and any unsaved transaction should default to today.

The Retrofit callbacks in this activity read response.body().Code with no null check. On a non-2xx status Retrofit gives a null body, so the delete callback throws at its Code check before the else branch is reached, and that branch's Toast would throw too once the check is guarded. The product-list callback checks response != null, but response is never null there, so that check does nothing. I change each test to response.body() != null && Code == 200. Where the else branch shows a message, I fall back to "Try after sometime!" when the body is null, so the loader hides, accountLayout is shown again and the user gets feedback. The save path goes through AddTransactionCallback and needs the same guard. Other screens, NotificationActivity and RegisterStep2Fragment, have the same pattern and get the same fix.

The date problem: today's date is set only inside the transaction == null block. When the caller passes JSON that parses to a model with ID 0, selectedDate stays unset. The else branch of the ID check then formats it, which probably fails or shows nothing. Moving the Calendar.getInstance() assignment into that else branch fixes this. The else branch is exactly where "unsaved transaction" is decided, so both the null case and the ID-0 case are covered with one assignment, and no second condition is needed.

Tests: opening the form with TransactionModel "{}" must show today's formatted date and a CANCEL delete button. For server errors, I make product list, save and delete each fail with 500. The latest toast must be "Try after sometime!", the form must come back visible, the activity must not finish, and the stored amount must stay unchanged.